The address picker dialog reads the currently selected province, city, district and optional fourth-level names in two separate places: once when the dialog is set up and again whenever a wheel changes. The two copies can drift apart and make the dialog harder to maintain. The selected names should always be read the same way, with no change in what the dialog shows or returns.

Right now the constructor, after `loadProvinces()`, sets `provinceName`, `cityName` and `districtName` by casting `adapters[i].getItem(wheel.getCurrentItem())` to a Map and pulling out "name". It reads `otherName` only when `otherWheel` is visible. The wheel-changed handler updates the adapter's selected index in its switch and then repeats the same block under the comment about re-reading the name after scrolling. Any fix to one copy, such as a null guard or a change to the visibility rule for the other wheel, has to be made twice, and the copies can easily drift.

I'll move that block into a single private method and call it from both places. The comment moves with it. I assume the moved block keeps the `otherWheel` visibility check, but I need to confirm that against the handler's current tail. The method must run only after `loadProvinces()` has filled `adapters`, as it does now. A test should check that right after construction, and again after scrolling each wheel, the four name fields match the items under each wheel. It should also check that `otherName` is left alone while the fourth wheel is hidden.